The document retrieval test only ever fetches a document through the index handed back when it was added, and every document is stored with an empty user index. That leaves retrieval by a caller-assigned user index untested. The test should store a document under a user-supplied index and then fetch it by that index alone, checking that the correct bytes come back.

The test's `add` helper calls `JPISAddDocument_MT` with an empty string for the user index every time. The retrieval test then passes `doc2`, the index filled in by the add call, to `JPISGetDocInFile`, together with an empty user index. Because of this, the path where the server finds a document by its user index is never reached. Nothing shows that it returns the right content, or the right site name.

I plan to give `add` an overload that accepts a user index and forwards it to `JPISAddDocument_MT`. The existing two-argument form stays and delegates with an empty string, so the other call sites do not change. In the retrieval test I store `doc2` under "scan-2". I then build a separate `JPISIsIndex` with `m_sVolumeId` set to the volume and `m_nDocIndex` set to -1, meaning no document number is known, and call `JPISGetDocInFile` with "scan-2". Reusing `doc2` would prove nothing, because the numeric index alone could find the document. The assertions to keep are a return code of 1, bytes equal to `other` (the second document, not `text`), and the site name still "Home". The `doc` lookups that follow keep using the returned index, so both ways of retrieval stay covered.